The favorites observer that rebuilds the workbench's quick-access grid still uses the old shortcut item type, with its `id` field and the adapter's old `notifyChanged` refresh call. The grid's adapter and the workbench fragment now work with company items keyed by `key` and a standard RecyclerView `ListAdapter`. The observer needs to match them so the grid filters, rebuilds and refreshes correctly again.

Today the observer casts each element of the incoming list to ShortcutItem and reads `item.id`. It keeps the items whose id appears in the fragment's `selectedNames`, then appends an "添加常用" entry built as a ShortcutItem. If only that entry remains, it calls `fillQuickItems`. Finally it calls `shortcutAdapter.notifyChanged()`. The grid adapter, ItemAdapter, now extends ListAdapter and binds its shortcut variant by casting to CompanyItem and reading `key`. Any ShortcutItem placed in the grid list would fail that cast, so the observer has to produce CompanyItem too.

I'll import CompanyItem, cast each element to it and compare on `key` instead of `id`. The trailing add entry will also be built as a CompanyItem with only a name. That leaves its key null, which the adapter already handles by showing the default icon. The refresh becomes `notifyDataSetChanged`, the standard RecyclerView call, rather than going through `submitList`. This is because the observer mutates the shared list in place, and a full refresh keeps the current behaviour. A test should check three things: only permitted keys survive, the add entry is always last, and a list with no matches triggers the fallback fill.